The Hilt login fragments check in onAttach that they are not re-attached to a different activity, but they route that check through an opaque helper, `n4_2.c`, imported from an unrelated measurement package. The check should go through Hilt's own precondition utility so its intent is clear and the fragments do not depend on that package.

Right now onAttach in LoginPhoneCallAuthFragment reads componentContext and then passes the condition and a message to `n4_2.c`. The condition is that the context is null or `FragmentComponentManager.findActivity(context)` is the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name says nothing about what it does. It lives in `com.google.android.gms.internal.measurement`, which has nothing to do with DI, and I can't be sure from its name that it really throws on a false condition. `dagger.hilt.internal.Preconditions.checkState` is the obvious replacement: it is already in the Hilt runtime that the fragment's other imports rely on, and it states the intent plainly.

I'll call it fully qualified so I don't need a new import. I'll drop the `n4_2` import, keep the condition and message exactly as they are, and make the same change in LoginEmailCodeFragment and any other fragment that uses `n4_2.c`. After that I still need to check whether anything else uses `n4_2`. A test should cover two cases. Attaching twice to a different activity should throw IllegalStateException with that message. A first attach, or a re-attach to the same activity, should pass.